The category pager adapter no longer fits the rest of the app. The click-listener interface now lives in the ui listener package, is generic, and takes its extras as a vararg. The list adapters, the survey holder and the main activity have already moved to it, so this adapter no longer compiles against them. Beyond that, the per-category list holder probably never passes its clicks back to the pager, so tapping a group on a category tab does nothing. I want the adapter brought in line so it builds and group clicks reach the activity's listener again.

The adapter imports the old `app.listener.ItemClickListener`, which is non-generic. It takes a `MainActivity` and a listener of that type, and it implements the interface itself. Its `onItemClick` takes extras as `Array<out Any?>` and casts the data to `Group` before handing it to `forwardGroupClick`. That method passes `extras.copyOf()` on to the activity's listener. `onCreateViewHolder` builds one of three holders. For the survey and free-pictures holders it wraps the outer listener in anonymous objects that cast to `WorkPicture` or `Picture` and copy the array. For category pages it calls `adapter.scrollToTop(this@CategoryPagerAdapter)` on the new holder.

Several other parts have moved on. `SurveyViewHolder` now takes `ItemClickListener<Any>` from `app.ui.listener`. It extends a non-generic `BaseViewHolder`, and its `bindItem` accepts `Any?` and reads `DB.WORKS.isEmpty()` itself. `ClickableListAdapter.setClickListener` also takes `ItemClickListener<Any>?`, and its click args are `Array<Any>`. The activity imports the new listener too. So I need to switch to the new import, implement `ItemClickListener<Any>`, and change every `onItemClick` override to `vararg extras: Any`.

The extras need care. The existing comment in `forwardGroupClick` says each listener gets its own copy of the array. I keep that guarantee by passing `*extras` instead of calling `copyOf()`. Spreading an array into a vararg call makes a fresh array in Kotlin, so the copy is still there without an explicit call. The anonymous wrappers get the same spread. `forwardGroupClick` now takes `Array<out Any>`, which is what a non-null vararg gives it. I don't widen the interface back to nullable extras. The list adapter already produces `Array<Any>`, so non-null is the contract everywhere.

The category holder is the real behaviour fix. `scrollToTop` with the pager as its argument is not how a listener gets registered. Probably nothing ever reached the pager's `onItemClick` from a category list, so group taps went nowhere. The base list adapter exposes `setClickListener`, so I call that with the pager. Clicks then go through `onItemClick`, get cast to `Group`, and are forwarded. If some scroll-to-top behaviour was intended at creation time, I'll check whether it matters. Nothing else in the adapter seems to rely on it.

A few smaller type issues come along. `onCreateViewHolder` returns three different holder types from a `when`. I give it an explicit `BaseViewHolder` return type so inference doesn't pick something odd now that `BaseViewHolder` is non-generic. The empty-category fallback `NotifyList()` inside the `getOrElse` block needs `<Group>` spelled out, because `updateData` may no longer give enough context to infer it. The tab label comes from `LanguageConfig.categoryNames`, and the value type there probably isn't `CharSequence` any more. I cast with `as? CharSequence` so an unexpected value falls back to the "other" string, the same as a missing one. On the survey tab, `refreshEmptyState` goes away in favour of `bindItem`. Passing `DB.WORKS.isEmpty()` as its first argument is harmless, since the holder checks the DB itself.

For tests, I want clicking a group inside a category page to reach the activity's listener with the group, its position and the view. Extras should arrive intact, and changing the received array must not affect the sender's. The survey and free-picture wrappers should still forward `WorkPicture` and `Picture` data. A tab whose category code has no name entry should show the "other" label. A category missing from the DB should bind an empty list without crashing.